When the bill-share result screen fails to load its image, the loading dialog stays up and the user is stuck on a screen that never resolves. The screen should close cleanly instead. The shared bill image also loses sharpness and should be saved without lossy compression.

The activity loads the image through an anonymous target and only handles success. In that path it builds the bitmap and dismisses `loadingDialog`. If the load fails, nothing dismisses the dialog, so it spins forever over an activity with nothing to show. I'll override `onLoadFailed(errorDrawable: Drawable?)` to dismiss the dialog and call `finish()`. That mirrors the existing else branch, which already dismisses the dialog when there is nothing to load. This needs the `Drawable` import. I'm closing the screen rather than showing an error state because there is no partial result worth displaying. A test should force a load failure and check that the dialog is gone and the activity is finishing.

Separately, the share routine writes `bmp` to the file through `compress` with JPEG at quality 100. JPEG is still lossy, which blurs text and flat colours on a bill image. Switching to PNG keeps it lossless. The quality argument is ignored for PNG, so leaving 100 is harmless. The file name and extension used when the file is created probably still say .jpg, and any MIME type set on the share intent probably says image/jpeg. Both need a look so the receiving apps read the file correctly.